Confirming the edit-text dialog replaces its title with whatever was typed, so reopening the same dialog shows the user's input as the heading. Also, the user's first real edit can be silently dropped by the text watcher. The title should stay as set, and every user edit should reach the watcher.

Today the confirm click writes the entered string into `text` before calling `listener.onResult`. That is the same field `refreshUI` shows as the title, so after one confirm, a reused dialog shows the last input as its heading. The fix is to read the value into a local and pass that local to the listener, leaving `text` alone. I keep the dismiss and the null check on `listener` unchanged.

The `first` flag suppresses the first `afterTextChanged` after show. The idea is probably to skip the change that `refreshUI` itself causes when it fills the field. If `refreshUI` causes no text change, for example because the content is already the same, the flag stays set and the user's first keystroke is swallowed. I clear `first` right after `refreshUI()` runs. The suppression then covers only what happens during setup, and I update the comment to match. A test should check three things. First, the title stays the same after a confirm. Second, `onResult` gets the typed value. Third, the user's first edit after opening reaches the watcher, whether or not `refreshUI` changed the text.